In the base settings screen, tapping the device-notification row runs its own separate handler. That duplicates the "open the system notification settings" behaviour already used elsewhere. Tapping the row should open the app's system notification settings through the same shared behaviour, so both paths stay consistent.

Right now PopinfoBaseSettings wires the "popinfo_device_notificaiton_text_layout" / "popinfo_receive_layout" row to a DeviceNotificationListener. It does this in the branch that also hides the sound and vibration layouts. OpenNotificationSettingsListener already builds an intent with the "android.provider.extra.APP_PACKAGE" extra set to the package name and starts it. That is the same goal, but it only works as a DialogInterface.OnClickListener and takes a PopinfoSettings. I would rather extend that one class than keep two handlers for one action. I will make it also implement View.OnClickListener, with the view click delegating to onClick(null, 0). I will also widen the constructor to take PopinfoBaseSettings so this activity can pass itself.

Widening the constructor means I need to check that every current caller, probably PopinfoSettings's dialog path, still compiles. I also need to decide whether DeviceNotificationListener has any other users before removing it. The dialog onClick must not use its dialog argument, because the view path passes null. A test should tap the row and assert that the started intent carries the package extra.